When an upload request in HttpManager gets a non-successful HTTP response, the response body is never closed before `uploadFailed("上传失败")` is reported. Over repeated failed uploads, such as in-and-out, stock-taking, sampling or sorting records, this can leak connections and resources. Every failure branch should release the response before reporting the failure, and the listener callbacks should stay unchanged.

Each upload method in HttpManager executes a request and checks whether it succeeded. On success it reads the body into a JSON string, which consumes and releases it, then parses it with gson into the matching result bean (InAndOutResultBean, StockTakingResultBean, SamplingResultBean, SortingResultBean) and calls `uploadSuccess`. In the else branch it only calls `onUploadListener.uploadFailed("上传失败")` and never touches the body. OkHttp expects every response body to be closed. An unclosed one keeps its connection from returning to the pool and may cause leak warnings, so repeated server errors slowly drain resources.

The smallest fix is to call `response.body().close()` in each else branch, right before `uploadFailed`. Restructuring every method around try-with-resources on the Response would be cleaner, but it changes more code than needed. One edge case is that `body()` could in principle be null. For responses from `execute()` it is probably always non-null, but that is worth confirming. The IOException catch paths may also deserve a look, although a response usually isn't obtained there. A test should mock a non-2xx response for each upload method and check that the body gets closed and that `uploadFailed` still receives the same message.